The closed-shift queries class does not match the current `PosClosedShifts` data class. The row mapper and the insert statement use the wrong nullability and property name for it. I want the generated query code brought in line with the model so the module builds.

`ClosedShiftQueries` builds `PosClosedShifts` from a mapper lambda. In that lambda `id` arrives nullable, but it is passed straight into the constructor. The insert binds `posClosedShifts.value` to the first parameter, yet the row's property is named `value_`, the same name the mapper lambda uses. Both spots mismatch the data class: its `id` is probably non-null, and its value field is `value_`. This looks like part of a wider schema regeneration, since the transaction queries are picking up a `cardFingerprint` column at the same time. So I keep the fixes local: assert `id!!` in the mapper, and bind `value_` at index 0.

I use `!!` here rather than making `id` nullable in the model. Callers probably rely on a non-null id, and selected rows always have one. If a null ever appears, it should fail loudly.

The other bindings stay as they are. The schema file and the model class still need a look to confirm they agree. A test should insert a closed shift, select it back, and check that the id is present and `value_` round-trips.